Several fields of the response models, ClusterResponse among them, are moving to lowerCamelCase Kotlin names (latitude, longitude, deviceType, carName and so on), but their toString bodies still refer to the old capitalised names. Once the rename lands, these methods no longer match the properties and the build breaks. The toString methods should follow the new names while printing exactly what they print today: same labels, same field order, same "null" for missing values. Logs and any tooling that reads this text should not notice the rename.

ClusterResponse.toString builds its text by concatenating label strings from NativeStringTable.decode with the field values, one after another, ending in ')'. A comment above it notes that every call decodes its labels afresh, about forty decode calls per toString. The body reads each field by name, and many of those names are capitalised: Latitude, Longitude, DevicePackType, AmberAuthToken, ParkingFlag, DeviceType, SubscriptionFlag, CarName, CarColor, GSMSignal, OdometerReading, DateTime, TeleCutStatus, IdleFlag, UnitNotUpdating, LowGSM and VehicleType. Once those properties are renamed to lowerCamelCase, these references point at names that no longer exist.

The fix is to make toString use the new names, only for the properties actually being renamed. Others stay capitalised for now: ParkingFlagLive, LastParkingTime, VehicleVIN, CarModel, PlateNumber, Voltage, FleetSubGroupName, FuelTankCapacity, LastHeartBeatTime, RunningStatus, DrivingDirection, LocationName, DeviceSharedFlag and RepairFlag. I have to match each reference to its property, not lowercase everything. I keep the decode calls, their arguments and their order exactly as they are. I could rewrite this as a string template or cache the labels, since the comment points at the decode cost. That would mix a behaviour change into a rename, and the point is that the output stays identical. Values still go through plain string concatenation, so a null field still prints as "null".

The same rename reaches other models. TripsResponse and AlertPoints have toString bodies that need the same treatment, through StringDecryptor.decrypt: type, latitude, longitude, alertTime, speed, hardBrakes, id, startTime and similar. More files change as well, so I need to go through every use of the renamed properties: constructors, call sites, copy calls and adapters. I also need to check how these classes are deserialised. If the wire keys come from the property names rather than from explicit annotations, the rename would quietly change which JSON keys fill which fields. That probably needs a look before anything else.

A test should build a ClusterResponse with distinct, recognisable values in each renamed field and check that toString puts each value right after its label, in the same order as before. A second case with the renamed fields left null should print "null" in those places. I can compare against the output captured from the current code instead of spelling out the labels. Similar checks on the TripsResponse nested types and AlertPoints would pin down the sibling changes.